The music picker opened from the merge-audio screen never gets the yearly plan's price and trial days, so its upgrade card shows stale or empty values. When either value arrives from billing, the picker should receive an update carrying both the current price and the current trial. It should reach the picker the same way as elsewhere in the app.

Today PricingUpdateObserver does two things. For selector 0 it stores the incoming value as the activity's yearlyPlanPrice, and for any other selector as yearlyPlanTrialDay. In both cases it then posts an AudioPickerPricingUpdateEvent, carrying both fields, through app.cache.dispatch.EventDispatcher.getDefault(). The audio picker lives in the com.cyvitix.audiopicker package and probably subscribes to this event on greenrobot's default EventBus. If so, posting on a separate dispatcher means nothing ever receives it. I could bridge EventDispatcher into EventBus, or move the picker's subscription over to EventDispatcher. But the picker is shared code, and changing only the one poster here is smaller and leaves the picker alone. So both branches will post via EventBus.getDefault(), and the EventDispatcher import goes away.

The event contents stay the same. When only one value has arrived, the other field is still null and goes out as null, as it does now. The post is not sticky, so an update that arrives while no picker is registered is dropped. That case still needs a look to see whether the picker reads the stored fields when it opens. I also need to check any other senders of AudioPickerPricingUpdateEvent that still use EventDispatcher. A test should register a subscriber on EventBus.getDefault(), feed the observer for selector 0 and then selector 1, and assert that each event carries the latest price and trial.